Checking in for a trip abroad skips the passport questions entirely, and trips that come with paid extras such as priority boarding never offer them. The app has the logic behind both steps, but no screen shows either one. A traveler flying internationally should be asked for their document number and expiration date before the itinerary review. Any extras should be offered after seat selection, only for the travelers being checked in, and the fee for what they choose should appear on the payment screen after bags. Without these steps, check-in either stalls or takes no payment for extras.

The check-in activity test already walks a guest through several steps against the fake trips backend: the record locator lookup, choosing travelers, the health and hazmat acknowledgements, the review, seats, bags and payment. Two steps never get a screen. One is the additional information step, for travelers whose travel documents are incomplete. The other is the extras step. View models exist for both, `CheckInAdditionalInformationViewModel` and `CheckInExtrasViewModel`, but nothing displays them. When the flow reaches `CheckInScreen.ADDITIONAL_INFORMATION` or `CheckInScreen.EXTRAS`, there is nothing to show.

I'm writing one fragment for each step, and a binding for the document form that the additional information view inflates. The additional information fragment works through the incomplete travelers one at a time. It observes the view model's passenger step and shows "Traveler n of m" while in progress, or the incomplete message if the backend rejects a form. Once the last traveler is done, the flow moves on. It also implements `CheckInFlow.CopyAdditionalInfoListener`, so an emergency contact or destination marked "use for all travelers" fills in the later forms.

The extras fragment lays its rows into a plain `LinearLayout`. There is a heading and description for each category, a line for each flight, a checkbox for each traveler, then the total and a continue button. The container types (`CheckInPurchaseExtrasCategoryContainer` and the rest) look like they were probably meant for an adapter. Plain rows are easier to drive from a Robolectric test, though. I tag each checkbox "extra_" plus the traveler's name and tag the total and continue controls, so a test can find them with `findViewWithTag` without scrolling a recycler.

The tests should pin down what a traveler actually sees. For the passport case I look up Emmy Noether on "farawy", pick her, and accept both acknowledgements. Then I expect the additional information screen to read "Traveler 1 of 1" and "Emmy Noether · Adult". Submit must stay disabled once the document number alone is typed. It should turn on only after an expiration date is picked in the `DatePickerDialog`, which I reach through `ShadowDialog.getLatestDialog()`. The picked year has to show as "2031". After submitting, the flow should land on the itinerary review. That proves a complete document lets the flow continue rather than looping back to the form.

For extras I use "pairup" and check in only the first traveler, Katherine Johnson, then go through the review and seats to reach the extras step. The edge case that matters is that extras are offered only to chosen travelers. There must be no "extra_Dorothy" checkbox. Tapping Katherine's checkbox should check it and bring the total to "Total $15.00". Continue goes to bags, and the bags continue button goes to payment. The payment total must read "$15.00", which shows that the chosen extra was carried forward to be paid.

Both tests depend on the fake backend knowing "farawy" as an international booking with an incomplete passport and "pairup" as a two-traveler booking with priority boarding on offer. Those fixtures probably need adding or checking alongside the fragments. The activity also needs to place the new fragments for their screens, and the Dagger injection set up in `onAttach` needs registering. I still need to look at how the activity currently handles those two screens.